The camera settings fragments each bind their base class to SettingCameraViewModel and keep it under a field named settingCameraViewModel. The bases should instead be typed with the general BaseViewModel, while each fragment keeps its concrete SettingCameraViewModel under a uniform viewModel name. This keeps the fragments consistent.

SettingCameraIPCFragment extends SettingCameraFragmentBase with SettingCameraViewModel as its view-model type parameter. It gets the instance through activityViewModels and returns it from createViewModel. The same pattern repeats across the alarm, time-zone and sharing fragments, each with the same settingCameraViewModel field name. So the base class is tied to the concrete camera view model. I want the base generic to be BaseViewModel and the field simply called viewModel. The fragment still reads SettingCameraViewModel-specific LiveData through that field, so it keeps the concrete type.

I keep the delegate itself unchanged. activityViewModels stays activity-scoped here, and the viewModels-scoped fragments stay fragment-scoped, so sharing behaviour does not move. createViewModel now returns BaseViewModel, which the concrete instance satisfies. Every reference to settingCameraViewModel inside these classes, and probably in their listeners and observers, has to be renamed. Any code that reads the base's typed view-model property expecting camera members probably needs a look.